Files with uppercase or mixed-case extensions are mishandled. If someone opens "Report.DOCX" or "Slides.PPT" from an extracted archive, the viewer type is not set correctly. Extension checks should ignore case, here and wherever else the app decides behaviour from a file suffix, so that these files open in the right viewer.

In `FilesItemAdapter`, when a file in the extracted archive list is clicked, a `when` block sets `type` by matching `doc.fileName` against ".doc", ".docx", ".txt", ".ppt", ".pptx", ".xls" and ".xlsx". `endsWith` is case-sensitive, so a name like "NOTES.TXT" matches no branch and `type` keeps whatever it held before. The grouping stays the same: both Word suffixes give "doc", both PowerPoint suffixes give "pptx", and both Excel suffixes give "xlsx". The only fix needed is to pass `ignoreCase = true` to each `endsWith`. I prefer that to lowercasing the name once, because it keeps the existing shape of the `when`.

The same case-sensitive pattern shows up in the Java `SimpleAdapter`, the shortcut and rename code in `AdapterPPTDocs`, the archive-type and extract-path logic in `ActivityZipAndRar`, and the `isVideo` check in the video player. They should all change together so that behaviour stays consistent. A test should confirm that an uppercase name such as "Deck.PPTX" produces type "pptx", and that lowercase names still map as they do now.